The fragments name their two most-used fields `p` (the host MainActivity) and `v` (the inflated root view). In CompassFragment these single letters appear in almost every line of the setup code. They are hard to search for, and they read badly next to the click-listener lambdas, whose parameter is also called `v`. I want the host activity and the root view to have descriptive names, used the same way across the fragments, so the code is easier to read and review. Behaviour must not change: same layouts, fonts, listeners, colours and first-open alert.

Right now CompassFragment keeps the host as `MainActivity p`, assigned in onAttach by casting getActivity(). It keeps the inflated `fragment_compass` layout as `View v`, assigned in onCreateView before initView runs. Everything afterwards reaches through those two fields. That covers assignViews, setFonts, the random background image, the CompassAdapter constructor, the highlight colour of the degree label, the first-time-compass preference check, and the Saher alert. None of that logic is wrong. The problem is readability. A reader has to remember what `p` means, and a search for it is useless.

The clearest sign of trouble is setOnClickListeners. There, `v.findViewById(R.id.clickDest).setOnClickListener(v -> ...)` uses the field `v` on the left and a lambda parameter `v` on the right. Java allows this, because a lambda parameter may shadow a field but not a local. It is still easy to misread which `v` is meant inside the lambda body. I rename the field to `rootView` and the activity to `activity`. The lambda parameters can then keep the conventional `v` without any ambiguity. AddFragment gets the same renaming, and MoreFragment already uses `rootView`, so it only needs the `activity` renaming. That way the same names mean the same things in each fragment.

I am tempted to go further and drop the cached fields entirely, calling requireActivity() and getView() instead. I am deliberately not doing that here. getView() returns null until onCreateView has returned, and initView runs inside onCreateView, so the inflated view has to be held somewhere during setup. A field is the simplest place. requireActivity() also behaves differently from a cached reference. It throws when the fragment is detached, while the cached reference stays non-null. That matters for the delayed callback that colours degreeLabel after 200 ms. Swapping it would quietly change behaviour in a change meant to be a pure rename. That can be a separate decision.

The edge cases are about references I cannot catch by reading this one class. In CompassFragment, `p` and `v` are package-private. MoreFragment's `p` is even public. Other classes, such as adapters or MainActivity, could read them directly. I need to search the project for `.p` and `.v` accesses on these fragment types and update them. The compiler will flag any I miss, which is reassuring. I also need to rename only the field uses, not the lambda parameters or unrelated locals named `v`. Comments that mention `p` need updating too. MoreFragment's onAttach comment is one example.

Other places in the code base use similarly vague names. DiscoverItemViewHolder takes a `section` argument that is really the view type, and MoreFragment's onItemClick receives a key rather than a display title. I fix those names in the same pass, since the goal is the same. They need matching comment tweaks but no logic changes.

For verification there is no new behaviour to pin down. The test is that the project compiles and that the compass screen behaves exactly as before. That means the same fonts and background, the clickDest, clickSpeed and clickDegree listeners all navigating correctly, and destClose clearing the target. The degree label should still change colour when bearing and azimuth truncate to the same whole degree. The Saher alert should still appear only on the first opening. A quick manual pass over the add and more tabs covers the sibling fragments.